The SeldeRix and TUTK device code assigns SD card and battery states as bare integers such as 2, 0, 3 and 5. Readers have to cross-reference other code to know what each means, and the values can drift apart between files. These assignments should use named DeviceStatus values while behaving exactly as before.

In SeldeRixCallback, an SD_UNPLUGIN message sets device.status.sdcardState to 2. A comment there explains that 2 matches what parseStatusData sets when the storage byte is 0. That comment is what keeps the two sites in agreement, and nothing in the code enforces it. The helper also writes 0 and 3 for card states and maps battery levels to 5, 8, 1, 2 and 3. TutkDevApiSender writes 0 when capacity is positive. I am replacing each literal with the named constant on DeviceStatus: SDCARD_UNPLUGIN, SDCARD_INIT_OK, SDCARD_DAMAGE_NEEDFORMATE, BATTERY_CHARGE, BATTERY_HIGH, BATTERY_MED, BATTERY_LOW and BATTERY_EMPTY. I am not defining local constants per file, because that would only copy the drift risk into more places.

The constants have to hold exactly the old numbers, or the in/out EventBus posting will change behaviour. I still need to confirm that against DeviceStatus. The fallback 99 and the default battery return of 0 stay as they are. Each file that now uses DeviceStatus needs the import. A test should pin that each storage byte, the SD_UNPLUGIN message and each battery code still produce the same integers as before.